The audio lesson page opens its own settings dialog, separate from the course detail player's play-settings dialog, and its callbacks carry misleading names: a background-play toggle arrives as an "auto next" change, and a speed pick arrives as a "brightness" change. I want the audio page to use the same play-settings panel as the video player. On the audio page that panel must also offer the loop choice (list loop or single loop) and show the audio speed choices in its speed row. Both settings must reach the page, so a user can switch the loop mode and the speed from one familiar panel.

Today PlaySettingDialog handles speed, clarity, brightness, volume, background play, and the faq, feedback and evaluate entries. In onCreate it fills the speed row from BaseVideoPlaySpeedView.SPEED_TITLES and SPEED_VALUES. The loop only runs while the index is below both the view count and the value count, so any extra speed views stay as the layout defines them. There is no loop group, and the SettingListener has no callback for a playback mode. The audio page relies on a second dialog, and it calls setGroupVisible, setPlayMode and speed labels taken from SPEED_OPTIONS. So this dialog can only replace that one if it learns those things.

I could keep two dialogs and just rename the confusing callbacks in the audio one. But then two panels with nearly the same rows would go on drifting apart. Folding the audio case into PlaySettingDialog behind one flag keeps a single panel. The flag is groupVisible, set through setGroupVisible. When it is on, the loop views show. The speed row also switches to SPEED_OPTIONS and PLAY_SPEEDS in place of the video titles and values. When it is off, the video player gets exactly what it gets now.

The speed row needs care, because the audio speed arrays may be a different length from the video ones. I will loop over every speed view and hide any view whose index has no value with GONE. That way a shorter list never leaves a stale label showing. The click handler captures the chosen titles and values arrays, so the label stored in speedLabel matches what refreshSelection compares against. Selection is matched by text, and the page sets the current label through setSpeedLabel, so the labels the page passes must be the same strings as the option titles.

For the loop group, the two views scLoopAgainTv and scLoopOneTv take their text from a two-entry mode table of "列表循环" and "单曲循环". That is indexed by position, so the table and the views must stay the same length. A click stores playMode, refreshes the selection and calls onPlaybackOptionSelected with the mode string. The page already treats anything other than "单曲循环" as list loop. refreshSelection marks the loop view whose text equals playMode. Both groupVisible and playMode are read when the dialog is created, so callers must set them before show(). The audio page already does that.

Adding onPlaybackOptionSelected to SettingListener means SimpleSettingListener needs an empty override. Any other direct implementation of the interface elsewhere still needs a look. The layout has to provide the two loop TextViews, which probably sit hidden by default. The audio page also moves to the dialog's own names: onBackgroundPlayChanged, onSpeedChanged, setBackgroundPlayChecked, setSpeedLabel and setSettingListener.

A test on the audio page should pin down the new behaviour. It should put the page into single loop, open the panel from the speed entry, and tap the list-loop row. The page's loop label should then read "列表循环". It should also tap a speed view and check that the page's speed label shows the matching audio option, "1.25倍速". That proves the speed row uses the audio speeds and not the video ones.